Several shared types have changed how they expose state. On API service results, the success checks are now read as properties, not called as functions. On geofences, the enabled state is now read through a call, not a plain property. Some view-model and service code, including the job location view model, still uses the old forms, so it no longer lines up with those types. The goal is for these callers to use the current forms so the project builds again. The behaviour of saving, deleting and showing job locations and geofences must not change.

Right now JobLocationViewModel calls `isNotSuccessful()` as a function on the result of `pushJobcodeBlocking`, on the location result inside `saveLocation`, on the delete result, and on the optional `locationResult` in `delete`. It also reads `geofence?.isEnabled` as a property when it posts `locationHasGeofence`. Those types have moved the other way: the result exposes `isNotSuccessful` as a property, and the geofence exposes `isEnabled()` as a call. Every one of these sites is now out of step. Because this is a mismatch in the shape of the API, I fix it at the callers rather than adding shims back onto the shared types. The same sweep is happening in ActivityFeedService, DocumentService, PayrollService, the jobcode update coroutine and BetterJobcodeListFragment, so the callers should all follow one convention.

The logic has to stay the same. `saveLocation` is still reached only after a successful jobcode push. `delete` still returns the jobcode delete result before doing any location work, and it returns a failed location result before going on. `locationHasGeofence` still falls back to false and `geofenceRadius` still falls back to 100. I am only changing how each value is read, not what is checked or in what order.

`setGeofenceEnabled` is the awkward one. It currently assigns `geofence?.isEnabled = enabled`. Now that reading goes through a call, it is unclear what form the geofence type offers for writing the flag. An assignment to a call result will not compile, so I still need to check which setter form the geofence type actually exposes. A test should check three things. A failed push skips the location save. A failed delete returns early. Toggling the geofence both posts the new value and marks `modifiedLocation`.